The "processing" after-sales list in the seller centre misbehaves in several ways. Pulling up to load more before the first page has arrived can crash, because the total page count is read from a result that does not exist yet. After a pull-to-refresh, the old rows stay on screen until new data arrives. Rows for after-sales types other than "退款退货" and "仅退款" sometimes show a refund amount anyway. A slow response for an earlier page can also land after a refresh and mix stale rows into the list. The list should stay consistent and not crash.

In onLoadMore the code compares page against result.getTotalPageNum(). result is only assigned inside the success callback of findOrderServiceListDealing, so a load-more gesture before the first successful response hits a null. I'll guard on result being non-null and otherwise just close the footer. When it does fetch the next page, the footer is never closed on that branch today. I'll close it right away, the same way refresh already closes its header immediately rather than waiting for the response.

On refresh, modelListall is cleared but the adapter isn't told, so the RecyclerView keeps drawing the old rows and can even hand out stale positions. A notifyDataSetChanged right after the clear fixes that. The refund-amount row is a recycled view. It is set VISIBLE for the two refund types but never set back to GONE, so a recycled holder carries the visibility over to unrelated rows. Adding the else branch makes the binding complete.

The race is the subtle part. Requests are asynchronous, so a page-2 request can still be in flight when the user refreshes and page resets to 1. Its response would then be appended after the fresh page 1. A request counter or cancelling the call would both work. The simplest fix is to make the page parameter final, capture it in the callback, and drop the response if it no longer equals the fragment's current page field. The parameter shadows the field, so I have to compare against Tsh_shChulizhongFragment.this.page explicitly. The check should sit inside the error == 1 branch, before result is overwritten, so a stale response can't change the total page count either.

Tests should cover several cases. Load-more with no result yet must not crash and must close the footer. A refresh must empty the visible list immediately. A non-refund row bound into a holder that previously showed a refund amount must hide it. A late response for page 2 that arrives after a reset to page 1 must not be appended.